The word-book name dialog shows the same heading whether the user is creating a new book or renaming a collect book, so it is unclear which action is under way. The heading should read 新建单词本 for a new book and 修改收藏本名称 for a rename. The dialog should also look and behave like the app's other dialogs, including the example book name dialog.

Right now DictUserBookUpdateDialog extends the plain androidx DialogFragment. In onViewCreated it reads an optional DUserBook from the "bundle_key_book" argument and pre-fills edit_name with the book's name, or with an empty string when there is none. Nothing sets text_title, so the heading is whatever the layout holds, for both modes. A null book already means "new book" elsewhere in the method, so I can use the same check to choose the title. It is 新建单词本 when book is null and 修改收藏本名称 otherwise. I set it in code rather than adding a second layout or an argument, because the mode is already known from the bundle.

I also move the class onto BaseDialogFragment. DictExampleUserBookDialog gets the same switch, which probably gives both name dialogs the app's shared dialog window setup instead of the default one. I need to check that BaseDialogFragment does not already inflate a view or set a title that clashes with this onViewCreated. A test should open the dialog with and without a book and check the text_title text in each case. It should also check that saving a renamed book still updates the list.